When the famous-travellers list fails to load, the error goes to a listener named and built for comment posting. The failure handling for this request should belong to the famous-travellers flow itself. Then the code reads correctly, and changing comment behaviour can't quietly break traveller-list errors.

Today AuthenticatedStringRequest's constructor takes a FamousTravellersResponseListener for success and a CommentPostSuccessListener as the Volley error listener. It forwards both to StringRequest with Request.Method.GET. TravelerFragment.loadFamousTravellers builds that comment listener from the fragment. The pairing is wrong. A class named for a comment-post success is handling network failures for the traveller page load. That probably also means the error path does nothing suited to this screen, such as stopping the refresh indicator.

I'll give the famous-travellers request its own error listener type in the explore package, built from the TravelerFragment like the response listener is. Then I'll change the constructor parameter type and its import to use it, and update the call site in loadFamousTravellers. The parameter type has to change too, not just the argument passed. Otherwise any other caller could keep passing the comment listener.

Other users of CommentPostSuccessListener still need a look before it is touched. The new listener must still satisfy Volley's ErrorListener contract. The URL, the retry policy of 30000 ms with default retries and backoff, and the queueing stay as they are.

A test should confirm that a failed famous-travellers request reaches the new listener, and that the fragment's error handling runs for every page number.